The cover screens in the editor start the album picker and the picture editor with bare request codes such as 612 and 613, and then match those same numbers again in onActivityResult. The same numbers appear across several activities, fragments and helpers. This makes collisions and mismatches easy to miss, and the code is hard to read. The cover picking and cropping flow should work exactly as it does now, but its request codes should come from one named, shared place.

In PadCoverFragment, onActivityResult compares requestCode against the literal 613, which is the edited-picture result carrying "picture_path". It also compares against 612, the album pick carrying "album_result". On 612 it forwards the first path to EditPictureActivity.newInstance with 613 again, so the crop result comes back to the same handler. CoverActivity follows the same 612/613 pattern and also launches SelectMediaActivity.addMedia with 612. The cover codes are therefore duplicated across files, and nothing but matching numbers keeps the launch and the handler in step.

I am moving these codes into the shared constants holder, EditStaticCode, as CODE_FOR_COVER and CODE_FOR_COVER_CROP. The other literals, such as 601, 607, 610, 611, 615, 618, 619, 620 and 621, get named constants at the same time in EditActivityHelper, TemplateUseActivity, EditMenuHandler and the remaining callers. That way one value is used at both launch and dispatch. The constants have to keep the current numeric values, or at least values that stay distinct from each other. If two codes collided, results could be sent to the wrong branch, and any caller still using a raw number would stop matching.

The existing comment in PadCoverFragment still names 612 and 613, so it is worth checking whether it should refer to the constants instead. A test should confirm that an album pick in the cover flow still opens the picture editor, and that the crop result's path still reaches the cover update.